The pull-to-refresh scroll view still calls the old common helpers to set the status bar color and to write debug logs. Those helpers are being retired across the client in favor of the framework's status-bar utility and the shared logging library, and sibling views are moving over at the same time. Until this view moves too, it ties the module to code that is going away. I want it on the same helpers as the rest, with no change in behavior. The status bar should still turn black while the header is pulled, go back to white when it retracts, and debug messages should still be logged.

Right now this view changes the status bar through CommonUtils2.setStatusBarColor in three places. The first is during a downward drag with a horizontal-pass check, where it sets R.color.black and turns MIUI light mode off. The second is when the header's top margin ends up below zero after release, where it sets white and turns light mode back on. The third is where the scroller animates the margin back to -headerHeight, which also sets white. The bottom-scroll handler logs the current scrollY through LogUtils.d under the "ProductDetailActivity" tag.

The reason for the work is the cleanup across the project, not a bug. The other RefreshScrollView variant makes the same swap, from CommonUtils to EmuiUtils for the status bar color and from LogUtils to LogMaker. So I'll follow that precedent here: EmuiUtils.setStatusBarColor and LogMaker.debug. Usercenter's views went to ViewUtils.setStatusBarColor2 instead. That is a different path, and consistency with the sibling RefreshScrollView matters more to me. I'm keeping UIUtils.MIUISetStatusBarLightMode, since nothing asks to move it. The imports of CommonUtils2 and LogUtils can be dropped from this file once the calls are gone.

Edge cases stay as they are. Every call still casts context to Activity, and the existing comment already warns that a non-Activity context throws. I'm not touching that. The arguments stay the same: the color resource IDs, the log tag, and the message text. One thing I should check is that EmuiUtils.setStatusBarColor accepts (Activity, int) and treats the int as a color resource the way the old helper did. Otherwise the bar could come out the wrong shade. I should also check that LogMaker.debug is enabled in the same build types as LogUtils.d was.

For testing, a pull-down gesture on an Activity host should leave the status bar black with light icons. Releasing below the threshold and letting the reset animation run should leave it white with light mode on. The bottom-reset handler should still emit its scrollY debug line and eventually scroll to the bottom.